If you leave the About screen while an update download is running, the app still acts when the download finishes. It tries to show the result and launch the installer for a screen that is gone. The download also lands in a hard-coded "/mnt/sdcard" path instead of the device's real external storage. Leaving the screen should cancel any follow-up.

Today the download runs on a worker thread and posts messages to updateAppHandler. onDestroy only calls removeCallbacksAndMessages(null) and super.onDestroy(); removeCallbacksAndMessages(null) clears messages already queued. Anything the thread sends after that still reaches handleMessage. Case 0 then dismisses updataDialog and goes on to install, even though the activity is destroyed. The dialog itself is never dismissed on destroy. Separately, SD_PATH is fixed to "/mnt/sdcard". The test has to override it by reflection so the file lands where Environment says.

I'll make handleMessage return early when isDestroyed() is true. That covers every late message without having to interrupt the thread. In onDestroy I'll dismiss updataDialog if it is non-null. I'll initialise SD_PATH from Environment.getExternalStorageDirectory().getPath() so the reflection hack can go. The test should start the download, destroy the activity, wait for the APK to finish writing, idle the main looper, and assert that no activity was started.